The two address callbacks in the Google map fragment, onAddressListener1 and onAddressListener, name their second lambda parameter `gto`. That name says nothing about what the object is. It is the location payload: coordinates, a time, a time description and a unix timestamp. Readers keep having to check the AddressListener interface to learn what `gto` holds. Please give that parameter a descriptive name in both callbacks so the code reads clearly. Behaviour must stay exactly the same: the same null check, the same staleness comparison, the same device fields updated, and the same call to update the device.

Both lambdas take (addname, gto, flag). If `gto` is non-null, each one fetches the current device from mActivity.getCurrDevice() and returns early if there is none. It then compares deviceBean.getLocationUnixTime() with gto.getUnixTime() using a strict less-than. Only when the incoming fix is newer does it copy over latitude and longitude from getLatLng(), clear the GD position flag, set the location name from addname, copy the time, time description and unix time, and call mActivity.updataDev. The only problem is the parameter name. `gto` hides the fact that this is a lat/lng-plus-time bean. The same opaque name in two near-identical callbacks makes the code harder to follow and to review.

I'm renaming it to latlngBean in both lambdas and replacing every use inside their bodies. Lambda parameter names are local, so the AddressListener interface and any callers need no change. Nothing outside these two bodies refers to `gto`. I'm keeping the change this narrow on purpose. The two lambdas share almost the same update block, and pulling it into a helper looks tempting. But onAddressListener also goes on to set the popup address after the shared part, and a refactor would mix a naming cleanup with a structural change. I'm leaving the duplication as it is.

The edge cases are the ones already there, and they must survive untouched. A null payload does nothing. A missing current device returns early. An equal or older unix time skips the update, because the comparison is strict. While renaming I need to make sure that every occurrence, including the two getLatLng() calls for latitude and longitude, moves to the new name. A leftover `gto` would not compile, so the compiler catches misses. A shadowing mistake could still read the wrong variable without an error, so I'll check that too.

There is no behaviour change to test. The build compiling is the main check. An existing test on these listeners, if there is one, should still pass and still show that a newer timestamp updates the device while an equal one does not.